The list adapters behind the search screen, and similar screens, expose vaguely named methods such as setData, addData, getDataList and getTaskItem. Reading a call site, it is hard to tell whether a list is being replaced or appended to, or what kind of data an adapter holds, such as tasks or search keywords. Each adapter's methods should say plainly what they do. The search screen should then keep working exactly as it does now: restoring its saved list, paging, opening task details and showing keyword matches.

Today the search activity drives two adapters through generic calls. In initData it restores a saved parcelable list with taskAdapter.setData. On the first page of results it calls setData, and on later pages it calls addData. onItemClick reads a row with getTaskItem(position - 1) because the list has a header row. onSaveInstanceState pulls the list back out with getDataList. showMatchResult feeds keyword matches into searchResultAdapter.setData. The adapters are being given intention-revealing names, so this activity has to follow. The task adapter's methods become replaceItems, addItems, getData and getTaskData, and the search-result adapter's method becomes replaceKeywords.

I am only updating call sites, not changing behaviour. The FISTLOAD branch must still replace the list and every other load state must still append, so it matters that replaceItems and addItems map exactly onto the old replace and append semantics. The getData call has to keep returning an ArrayList of TaskListData, because putParcelableArrayList needs one. The header offset in onItemClick stays as it is. The history adapter uses getData(pos) for a single row, while the task adapter's getData returns the whole list, so each adapter's signature needs a check at its call site rather than an assumption that the names mean the same thing everywhere.

The history screen, the task-hall fragment, the area picker and the industry picker are switching to their adapters' new names too. Any remaining caller of the old names should fail to compile, so a full build is the first check. Beyond that, a test should confirm that a first load replaces rows and a later page appends them. It should also confirm that a rotation restores the saved list, that tapping a row opens the matching task ID, and that typing a keyword refreshes the match list.